When the friend picker is opened with existing participant ids, for example when adding people to a group that already has members, the 100-member cap is not applied at all. Users can then select past the limit, either one by one or with check-all. The cap should count the participants already passed in, so a group never grows beyond 100 members.

Right now both checks are gated on `mParticipantIds.size() <= 0`. One is `checkExtra`, which vetoes check-all. The other is the `onPreCheckedChange` veto hook, which blocks a single pick, shows the `LargeToast` and clears the footer's check-all state. Because of that gate, the limit only runs when the participant list is empty, which is exactly backwards for the add-to-existing-group case. The gate also calls `size()` on the list, so a null list would throw there.

I'm changing both conditions to `mParticipantIds != null`. The limit then applies whenever a list is present, empty or not, and the null check avoids dereferencing a missing list. An empty list keeps the old behaviour. Whether `allowCount` really means the room left after the passed-in participants, as the updated class comment and `checkExtra` comment now claim, depends on where it is computed. I still need to look at that and make sure it subtracts the participants from 100. Both call sites must change together, or check-all and single selection would disagree. Tests should cover three cases. With participant ids passed in, selecting beyond `allowCount` past the preselected defaults is vetoed with the toast. With participant ids, check-all is refused when the extra count exceeds the limit. With an empty list, behaviour stays as before.